The add-to-wishlist result handler in the cart screen cancels the coupon request's job when a wishlist call succeeds or fails. That can kill an unrelated coupon operation while leaving the wishlist job running. The wishlist handler should cancel only its own job.

In handleAddToWishListResult, both the Success and Error branches call couponJob?.cancel() after dismissing the progress dialog. The comments describe it the same way, saying a success with no data only dismisses the dialog and cancels couponJob. This looks like a copy from the coupon handler. The job being finished here is the wishlist request's, so cancelling couponJob is wrong in two ways. It can abort an in-flight coupon call that has nothing to do with this result, and it leaves the wishlist job's reference alive. I plan to switch both calls to wishlistJob?.cancel(), keep the Loading branch untouched, and correct the two comments so they don't mislead.

wishlistJob needs to exist on MyCartActivity and be the job that launches the wishlist request. I should confirm that before relying on it, and add it if it's missing. A test should check that a wishlist Success or Error leaves an active couponJob running and cancels wishlistJob, including when the Success carries null data.